On the type list screen, a failed page load leaves the list stuck. A network error or an unsuccessful response when loading more items detaches load-more and never restores it, so scrolling to the bottom no longer fetches anything until the user pulls to refresh. A retry should also ask for the same page again, not skip one. The floating-button timer has a related fault: repeated idle scroll states can leave several delayed tasks alive, and a pending one can still run after the screen closes. Load-more should recover after a failure, and no delayed task should outlive the screen.

loadTypeData sets the recycler view's load-more listener to null at the start of every request. The listener comes back only inside the success branch, and only when a full page arrives. Two other paths exist. When the response parses but the success condition fails, nothing happens. When onErrResponse fires, it only stops the refresh spinner. In both cases load-more stays off for good. The paging offset `start` has probably already been moved forward by `limit` before a load-more request, so a retry would skip a page unless I step it back. I'll add one failure handler and call it from both paths. For a load-more failure it undoes the offset step, guarded by `start >= limit` so it never goes negative, and then reattaches the listener. For an isClear failure (refresh or tag change), the old items stay on screen, but I can't tell whether they ended on a full page, so I leave load-more off. Pull-to-refresh stays the way to recover. I still need to check where `start` gets incremented to be sure the rollback matches it.

The scroll listener creates a new ScheduledThreadPoolExecutor for every idle state and overwrites `timer` without stopping the old one. Any earlier scheduled FloatTask can then still fire, and its executor thread is leaked. The cancel path calls shutdown(), and with the executor's default policy a task that is already scheduled still runs after shutdown(). So it cancels nothing. I'll use shutdownNow() in both places, and also shut the timer down in onDestroy so FloatTask cannot touch views after the activity is gone. A single reused executor would also work. Keeping the per-idle executor is the smaller change, though, and follows the existing comment.

Tests should cover these cases. A failed load-more reattaches the listener and restores `start`. A failed refresh leaves the listener detached. Two quick idle states run FloatTask once. Destroying the activity inside the 200 ms window keeps FloatTask from running.